In the photo picker grid, photos that were never scrolled into view can report a stale selection state. They then show up wrongly selected or unselected in the returned selection list and in the full-screen viewer. Both should always match the picker's actual set of selected paths.

Right now getSelectedItems walks every BigImgEntity and collects those whose isSelected flag is true. The flag is probably only brought in line with pickActivity.getSelectedPaths() when a row is bound. So rows that were never bound keep whatever flag they started with, and they can be wrongly counted or missed. onItemClick passes the whole folder's items to ImageViewer.createIntent, and the viewer reads each photo's flag, so the same staleness shows up there. I'll fix it inside the loop in getSelectedItems. For each entity it will first set the flag from whether getSelectedPaths() contains getData(), and only then check isSelected. That keeps the selected paths as the one source of truth and avoids a separate sync pass.

onItemClick will then call getSelectedItems() before it builds the intent and ignore the returned list. It's only called to refresh every flag. Rebuilding the list costs a little, but it reuses the same sync. A test should set up a selection that includes items which were never bound, then check both the returned list and the flags the viewer receives.